In the voice music search page, results can show up for a query the user has already moved past. With quick typing, several searches run at once. Whichever request finishes last overwrites the list, even if it belongs to an older query. Clearing the box can also be undone by a late response that refills it. The list should always match the current query.

Right now doSearch, which runs for each query change, starts a new coroutine on viewModelScope with Dispatchers.IO for each non-empty query and never keeps a handle to it. An empty query clears polymerItems directly. Meanwhile, requests started earlier keep running, and each one ends by calling polymerItems.replaceAll with its own result, or with an empty list if it failed. So the order in which responses arrive decides what the user sees. That is a race between overlapping launches.

I'll keep the most recent launch in a Job field and cancel it at the top of doSearch, before the empty-query branch, so clearing also stops a pending search. Cancelling may not interrupt a request that is already blocking, and the existing catch may turn the CancellationException into a null result. So I'll also call ensureActive right before replaceAll, which makes a stale coroutine stop there instead of writing. Debouncing the snapshotFlow is another option, but it only lowers the chance of overlap and does not remove it. A test should fire two queries whose first response is slower and check that the final list matches the second. It should also check that clearing the query leaves the list empty.